In the "normal" GB tip list item, the view ids don't follow our convention of starting each id with a prefix for its view type. Text views should start with `tv` and image views with `iv`. Today they carry bare names such as `code`, `guestBookAdmin` and `adminCopy`. The layout is being brought into line with the convention. The code that fills the item needs to keep working after the rename. What the user sees must not change: the "-" fallbacks, the account and password rows, the empty hint, and the copy buttons should all behave exactly as they do now.

The provider fills `ItemGbTipNormalBinding` from a `GbProductData`. The code title, code and guest book title each fall back to "-" when the value is null or empty. The admin and password rows are set to GONE when their value is null or empty, and otherwise get colored text appended. The empty hint shows only when both admin and password are null or empty. Each copy button uses the same null-or-empty test as its field, so it never appears without something to copy.

View binding builds its field names from the layout ids. Once the ids in the item layout get their type prefixes, the generated fields change: `codeTitle` becomes `tvCodeTitle`, `adminCopy` becomes `ivAdminCopy`, and so on. The old references then stop compiling. The fix is a rename on the Kotlin side to match the new ids. Nothing in the binding logic itself needs to move.

I won't keep the old ids or add some aliasing layer. That would defeat the point of the convention. The `iv` prefix implies the two copy views are image views, so I should check in the layout that they really are. Otherwise the prefix would mislead the next reader.

Other code also uses these ids. Inside the XML, constraint or relative references to the old ids, such as `@id/code`, have to be updated along with the ids, or the layout will silently lose its positioning. Any other class that uses `ItemGbTipNormalBinding`, or includes this layout, probably needs the same rename, so I'll search for the old field names. No behaviour should change, so the edge cases stay what they are: null versus empty strings, and only one of admin or password being present.

A test, or a quick check on a device, should confirm that `GbProductData` with every field null renders "-" for the titles and code. It should also show the empty hint, with both rows and both copy buttons gone. With only `guestBookPwd` set, the password row and its copy button appear, while the admin row, its copy button and the empty hint stay hidden.